The brush style enum nested in SketchRenderer is called SketcherStyle, which reads awkwardly next to SketchRenderer and the upcoming new brushes. It should be SketchStyle everywhere. Every brush, including the ribbon brush, must still compile and report and save its style under that type.

RibbonBrush imports SketchRenderer.SketcherStyle and uses it in four places. getStyleType returns SketcherStyle.RIBBON, and restoreState and saveState take a Map<SketcherStyle, Object>. Both of those methods are empty, because the ribbon brush keeps no state between strokes. All three signatures come from the Brush interface, so the rename has to land in the interface and in every implementer at the same time. If any one brush still names the old type, the build breaks. Java has no type alias, so I can't leave SketcherStyle around as a bridge. The style maps are keyed by the enum, and they need one key type shared by every brush.

For this file the change is mechanical. I update the import, the return type and the RIBBON constant reference, and change the Map parameter types. The method bodies stay empty. The enum declaration in SketchRenderer probably changes in the same pass, but I still need to check it, along with any other code that references SketcherStyle. The new simple and neighbour-based brushes are being written against SketchStyle, so they depend on this rename.

A test should check three things. getStyleType still returns RIBBON. saveState and restoreState leave a Map<SketchStyle, Object> unchanged for this brush. A full compile finds no remaining SketcherStyle references.